The push message handler in MyFirebaseMessagingService reads the data payload through a raw Map and casts the event_type value to String. That causes unchecked-type warnings and casts that do nothing. The handler should use the payload's real key/value types. Trip commands should work exactly as they do now.

In onMessageReceived, when the data payload is non-empty, the code stores remoteMessage.getData() in a raw Map. It logs data.get("event_type") and then casts that same lookup to String. The cast is there only because the declared type loses the generics. The value is then compared against "startDataCollection" and "endDataCollection" to drive handleDominosEvent("remoteStart") and ("remoteStop"), and the permissionStatus branch follows.

I will declare the local as Map<String, String> and drop the cast. getData() is probably already typed that way, so nothing at runtime changes. A missing key still returns null, and the constant-first equals calls still handle null without throwing. That means a missing or unknown event_type still does nothing. This fits the broader pass of removing redundant locals and casts in TripServiceSingleton, APIClient and elsewhere. A test should confirm that each event_type value still dispatches the same command and that an absent key causes no call.